The image-loading and adapter code is full of redundant casts: `this.view` cast to `ImageView` inside a target that is already typed for image views, results of `ServiceLoaderFacade.load(..., X.class)` cast back to `X`, and list elements cast to types the list already declares. These casts add noise and hide the real types. Remove them without changing behaviour.

In the drawable target, every use of `this.view` is wrapped in `(ImageView)`. That covers the aspect-ratio check that decides whether to wrap the drawable in `PicassoSquaringDrawable`, and the call to `setImageDrawable`. The class extends `ImageViewTarget<PicassoDrawable>`, so `view` is probably already typed as `ImageView` or a subtype. If so, the cast does nothing. I still need to check the field's declared type in `ImageViewTarget`. If it were only `View`, removing the cast would break `setImageDrawable`. The same pattern shows up elsewhere: `ServiceLoaderFacade.load` is evidently generic over the class argument, and `views.get(position)` and `feed.getImages().get(0)` already return the element type.

I am removing only the casts that the compiler already proves. I am keeping the ones that narrow types, such as `(ImageView) holder.getView(...)`, because those change meaning. Apart from the casts, the expressions stay the same: the square-ratio arithmetic, the 0.05 tolerance and the wrap condition. So behaviour should not change. The real check is that the project compiles cleanly with no new unchecked warnings. Existing tests of the squaring path, if there are any, should pass unchanged.